The RensaLia service's lifecycle and dump code still uses the older names of the client manager and binder helpers. It reaches the task hub through a getter and registers with addCallback, and it reads the dump tags as properties. These names no longer match the refactored task-hub and binder code, so the service probably fails to build. The service should register its client manager on creation and dump as before, using the current names.

Right now `onCreate` calls `clientManager.getTaskHub().addCallback(clientManager)`. The comment there says this registration is later torn down in `onServiceDestroy`. `dump` reads `RensaLiaServiceBinder.supportedDumpTags` and `defaultDumpTag` as properties, but the file has no import for that binder. The same refactor gives `BaseServiceProcess` `manager.taskHub.registerCallback(manager)`. `UnitManager2` is converging on `registerCallback(callback: TaskCallback)` as the name for this kind of registration. So the task hub is now reached as a `taskHub` property and takes `registerCallback`. The binder exposes `getSupportedDumpTags()` and `getDefaultDumpTag()` as functions from `com.oplus.aiunit.core`.

I'm matching the call shape `BaseServiceProcess` now uses rather than keeping a compatibility shim in the hub. Having one registration path in both services is simpler. I still need to check that `onServiceDestroy` unregisters with the matching name. I also need to check that `registerCallback` skips duplicates the way `addCallback` did, so a recreated service doesn't get events twice. A test should create the service, confirm the client manager is registered once, and destroy the service to confirm it is removed. It should also run `dump` with no arguments and check that the worker info comes out, followed by each default tag.